File paths across the activities are built through the roundabout helpers IntentFactory.concat and IntentFactory.appendAndBuild, plus hand-built StringBuilder chains. This obscures simple paths like the customer folder, signature, XML and picture files. Paths should read as plain string concatenation, and IntentFactory should deal only with intents.

Today RecordActivity builds the signature path by passing a StringBuilder that already holds getAppFolder() and firstName to IntentFactory.appendAndBuild along with lastName and "/Signature.png". It builds the app folder with IntentFactory.concat on the external files dir path and "/FARMACATRICO/". Both helpers only join strings, so the indirection adds nothing. Callers also have to split the path into a pre-filled builder plus two trailing arguments, which hides the order of the pieces. Writing the same pieces with the + operator gives identical strings and states the layout directly. That layout is the app folder, then first and last name, then the file name.

SaveCustomerActivity, MeasureActivity and SaveRecordActivity use the same helpers. They need the same rewrite and their now-unused IntentFactory imports dropped. With no callers left, concat and appendAndBuild can be deleted and the class comment narrowed to intents. The similar StringBuilder chain in MjpegView.saveFrame gets the same treatment. A test should check that the resulting paths, including the signature and per-picture XML names, match exactly what the old helpers produced.